On the brand profile screen, the "all posts" and "video posts" feeds are requested without asking the backend for V3 posts. Newer-format posts are therefore probably missing from a brand's profile. The brand profile should request and show them in every feed it loads: the initial entry load, the all-posts tab, and the video tab.

Today BrandProfileVM calls Brands.fetchBrandAllPosts and Brands.fetchBrandVideoPosts with only an id and a cursor. That happens in three places: the paginated all-posts path, the paginated video path (which runs only when showNoVideoForBrand is false), and the entry load that uses showThisBrandIdOnEntry with a null cursor. None of these calls passes the includePostsV3 parameter. Since the fetch functions already accept that parameter, the server probably leaves V3 posts out by default.

The smallest fix is to pass includePostsV3 = true at all three call sites. I don't want to change the default inside Brands, because other callers probably rely on it and I'd need to check them first. I also have to cover the entry load, not just the pagination paths; otherwise the first page would differ from the pages that follow. A test should check that each fetch path sends includePostsV3 = true, both on the first page and on later cursor pages, and that the video path still skips the fetch when showNoVideoForBrand is set.